The Play Games totals saved after a level are wrong in three ways. The coin total only holds the coins from the most recent level, and that single-level number is what goes to the collected-coins leaderboard. The finished-levels count leaves out the level just completed when it is completed for the first time, so it is always one behind. Beating an existing best score gives three stars from 75 %, while a first completion needs 80 %. Coins should add up over a player's lifetime like the other counters, finished levels should include the current first completion, and three stars should mean 80 % every time.

Both result screens do the same bookkeeping in the "play_games" preferences. They add this level's score, enemies killed, destroyed blocks and hidden blocks to the stored values, but they write coinsCollectedGP as the current level's coins alone and submit that number to leaderboard_collected_coins. The finished-levels figure comes from counting ";"-separated entries in points0 to points3, and that happens before this level's entry is written. A first completion is therefore missing from levelsFinishedGP and from leaderboard_finished_levels until the next finish. Separately, the branch that rewrites an existing slot after a higher score uses 7.5/10 of the maximum for three stars. That disagrees with the 80 % rule for a first entry, which the test comment already states.

For coins I read the stored value, add this level's coins, save the sum and submit the sum, the same way the other counters work. For finished levels I could move the counting after the new points string is written, but the string is assembled further down and the editor is shared. It is simpler to keep the count where it is and add one when this level has no slot yet. That is the same test the saving code uses to choose between appending and rewriting: the points array is shorter than ((level-1)%20)+1, or its first element is the empty string. The empty-string case matters because splitting "" gives one empty element, and that would otherwise look like an existing slot. A replay of a level that already has an entry must not add one. Both screens need the same condition so they agree. The star threshold becomes 8/10 in both rewrite branches, and the outdated comments about coins being stored as given and about 750 being enough go away.

In the test, the 750 replay on level 1 should now keep two stars. After the offline plays plus one connected finish of level 5, I expect levelsFinishedGP to be 9 rather than 8 and coinsCollectedGP to hold the accumulated coins rather than one level's worth. The submitted finished-levels and collected-coins leaderboard values should match the saved totals, and the single-finish test should check that levelsFinishedGP is 1.